The navigation drawer gives members no way to reach clubs. Under Profile, a member who belongs to no club should be offered "Join a club". A member already in a club should get an option to edit that club's description. Today they have to find this elsewhere or cannot do it at all.

The drawer rows come from NavigationItemType. Each constant carries an explicit id that becomes the list item id, and the doc comment says the ids run contiguously from 0 to 56 and equal each constant's position. The comment warns that a reused or changed id is a problem, so I won't renumber anything. I'll append a new type after ALWAYS_BRING_IN with id 57, give it a short doc comment, and update the range in the header comment to 57.

I'm using one type for both cases, not separate "join" and "edit" types. The adapter can pick the label from drawerSettings.getClub() being null or not. The click handler in NavigationUIController can open the club controller with whatever club there is, possibly null. The row goes under PROFILE, right after HAND_HISTORY. The drawer test then has to expect seven profile rows with "Join a club" second. The folded count after tapping Support goes up by one as well.